In ZoneHandlingImpl.hasZoneProperty, the two local observables have names that do not match what they hold: "isHeadValueWritable" and "hasGetFireBrigade". This makes the method hard to read and review. They should be renamed to describe availability and writability, and behaviour must not change.

hasZoneProperty builds two observables. The first comes from getPropertyAvailable applied to the zone property that findZoneProperty finds for the given zone, so it reports availability. The second comes from isPropertyWritable(zoneProperty, zoneName), so it reports whether the property can be written. The method then combines the two with combineLatest and emits available && access. The current names, isHeadValueWritable and hasGetFireBrigade, say something else, and their meaning is unclear. The lambda parameters are already called available and access, so the outer names are the only part that misleads.

I am renaming the locals to isAvailable and isAccessible so they match the lambda parameters and the calls they wrap. I am not restructuring or inlining anything, because the goal is readability with identical behaviour. Both names are local, so no other code is affected. Existing tests of hasZoneProperty should still pass without changes. If there is no such test, one should check that the result is true only when both the availability stream and the writability stream emit true.